The activity back-press callback does not build against the AndroidX back-handling API. It extends a base class and takes event and function types from packages (`back`, `functions`) that are not AndroidX types, so it cannot be registered with an activity's back dispatcher. On the player screen it also refers to a player-release method and a marker constant that do not resolve. I want the callback to work with the standard AndroidX callback and event types. Pressing back in the player must free the player before the screen closes. Predictive back progress must still reach whoever is listening.

Today `ActivityBackCallback` chooses its behaviour from `kind`. Kind 1 casts `target` to `PlayerActivity`, reads `PlayerActivity.INIT_MARKER` into a local that nothing uses, calls `releasePlayer()` and then `finish()`. Kind 2 invokes a `OneArgFunction` with the callback itself. Kind 3 forwards to an `e_2` object: `handleOnBackStarted` calls `d()`, and `handleOnBackProgressed` pushes the event into `e` only when `e` is non-null. The problem is the types. The superclass, the event type, the function type and the channel type (`a0_2`, whose `d` method is unclear) are not the AndroidX and Kotlin ones. So the callback cannot be passed to `OnBackPressedDispatcher`, and `PlayerActivity` is not even imported.

My fix is to move the class onto `OnBackPressedCallback` and `BackEventCompat`, use `Function1` for kind 2 and `Channel` for the `e_2` field, and import `PlayerActivity`. `PlayerActivity` is gaining a public `releasePlayer()`, which `onDestroy` also calls. It stops and releases the player and clears it from the view, so calling it first from back and again from destroy finds no player the second time. The unused `INIT_MARKER` read can simply go. For the channel I use `offer`, so a progress event never suspends the main thread. It is probably deprecated in favour of `trySend`, and whether it can throw on a closed channel still needs a look. Dropping events while `e` is null stays as it is. The `@Override` comments still name the old base class, and I should update them. Whether `e_2`'s field really is a `Channel` of `BackEventCompat` also needs checking.

Tests should pin down several cases. Kind 1 releases the player before `finish()`. Kind 2 passes the callback itself to the function. Kind 3 forwards progress to a non-null channel and ignores it when the channel is null. A back-started event on kind 3 reaches `d()`.